MelbeRixHelper and SettingConfigHelper are being turned from Java-style getter functions into Kotlin properties. The callers in this file still call MelbeRixHelper.getUserId() and no longer compile against the new API. They should read the user id the idiomatic Kotlin way, with no change in behaviour.

NewCourseManager reads the current user id in two places. fetchStartGrayInfo captures it before the gray-info request, so that a late response is stored under the key of the user who made the request. The isShowNewCourse getter reads it to set snapshotUserId before loading the cached flag from SPUtil. Both call MelbeRixHelper.getUserId(). Once userId becomes a property on the helper, that accessor is probably no longer available under that name in Kotlin, so each call becomes MelbeRixHelper.userId.

The value and the moment it is read stay the same. The early capture in fetchStartGrayInfo keeps its account-switch guarantee, and the snapshot logic is untouched. Other callers also move to property access: MediaPlayFragment, CourseDetailActivity, and ZcHost's overrides, plus currentSetting, userCode, phoneNumber and accountToken elsewhere. Any remaining getUserId callers in unlisted files still need a look. A test only needs to confirm that isShowNewCourse and fetchStartGrayInfo still key their cache by the same user id as before.